The resolve-URL view model no longer fits the reworked authentication manager and universal-link interactor that the rest of the app now uses. Links opened in the app should still resolve and navigate. Progressive registration links should still stop whenever the token renewal does not clearly succeed.

Today the view model negates `authenticationManager.renew()` as a plain Boolean. It also calls `fold` directly on the single result of `handleUniversalLink(params)`. Both APIs have probably changed. Renewal now seems to give back a nullable result. The interactor now hands back a stream of results, not one value. Sibling screens are moving to similar new interfaces, such as the consent interactor taking a params object and sign-in going through `login`.

For renewal, I compare against `true` rather than negating. That way a null or false result both take the existing path: it logs the Timber error and returns without posting anything, which the comment above it already describes. For the link, I collect the flow inside the existing `viewModelScope.launch` and fold each emission into the same failure handling and `when` dispatch on the link type. I could take only the first value, but collecting handles every emission and is still cancelled when the scope is cleared. The dispatch branches themselves need no change. Tests should pin down three things: a null or false renewal posts no navigation, a failure emission reaches `handleFailure`, and each link type is routed correctly.